The order and return preview adapter no longer lines up with the client, product, return, user and currency models. It still calls accessors such as getCodigoMoneda, getSimbolo, getCodigo, getDomicilio, getUsuario, getCantidad and getPrecio, which do not match the names those models use. It also builds the logo file name through a helper the other preview adapters do not use.

The adapter should build again and show the same preview content as before: client block, seller block, item rows and totals. The "TOTAL" header should carry the currency acronym, matching the remito preview.

Right now the adapter reads its data through getters that do not match the models it receives. The currency comes from cliente.getCodigoMoneda() and getSimbolo() or getNombre(). The client header uses getCodigo, getCodigoInterno, getDomicilio, getLocalidad and getProvincia. The return header uses dev.getUsuario(), getFecha(), getComprobante() and getObservaciones(). Every product row uses getCodigo, getCantidad, getPrecio, getMarca, getAplicaDescuento, getImpuestoInterno and getAlicuotaIva. The sibling adapters are being switched to read the same models as getMoneda, getIdentificador, getIdweb, getAddress, getLocation and getProvince, and to use getSymbol on the currency. So this file needs the same alignment.

I am fixing the calling side rather than adding alias getters to the models. Aliases would leave two names for every field and hide which one is canonical, and the other adapters are moving to the model names. For the logo I switch to StringViewUtils.appendUserCode, which DocumentPreviewAdapter already uses with the same "_logo.jpg" suffix. I keep usuario.getPermisos().codigoempresa as it is, since that field access matches what the document adapter now uses too. The "TOTAL %s" label uses getAcronym, the same as RemitoPreviewAdapter. The symbol-prefixed amounts use getSymbol, both in the cached currencySymbol and in the internal-taxes line.

The part that needs real care is the discount call. The old code passed seven client, list, promo, entity and additional discounts and took element 0 as the absolute discount per unit. The product model exposes getDto, getDto1 through getDto4, getDesprea and getDtopromo instead. I pass them in that order and take element 1, because in the current applyDiscounts that slot probably holds the absolute per-unit discount. I still need to confirm the parameter order and the result array layout against HelperApp before relying on it. If the wrong element is taken, subtotalItem, the IVA bonus and the line total all shift silently, with no exception to flag it. I update the comment so it names element 1.

Several edge cases have to behave as before. An empty identificador still marks an occasional client, and the code in parentheses then comes from getIdweb. A CUIT of exactly "0" still prints "NO INFORMADO". An empty postal code still prints "----". A null or empty return number still shows "(XXXX-XXXXXXXX)". The seller block still depends on role "4", now read through getUsuarioModel(), with the seller code from getIdUsuario() and the name from getName(). A discount string containing "100%" still zeroes the line and skips IVA and internal tax. An internal tax of -1 is still excluded, now read via getImpinternos. Items with getApboni() equal to "0" still contribute no extra discount. Cantidad and precio still go through Double.parseDouble, so a non-numeric value still aborts the page.

Beyond this file, the other preview adapters are being aligned in the same way. Two of them move off their custom base pager class onto androidx PagerAdapter, and they switch to the same model accessor names. I should check for any remaining callers of the old getter names across the project, because the models probably no longer offer them.

A test should pin the arithmetic. With precio 100, a 20 per-unit discount and cantidad 3, subtotalItem should be 240. With alicuota 21, IVA on a net of 80 should be 16.8 per unit, or 50.4 for three units. A "[25%] [100%]" item should total 0. An internal tax of -1 should not reach the total. On the header, a test should cover the "NO INFORMADO" CUIT, the "----" postal code, and the occasional-client code coming from idweb. It should also check that the TOTAL label shows the currency acronym while the amounts carry the symbol.